The helper class that knows about emulator-only simulated devices is called AddressUtils2. The name tells a reader nothing about what the class does. It is not a general address utility, and the "2" suggests a second copy of something. Callers across the app use it to check whether they run on an emulator, whether an id is simulated, and to look up a simulated device's model and gestures. Give the class a name that says it holds the simulated devices. Every caller, including the gesture test dialogs, should keep behaving exactly as it does today.

The gesture test dialogs call AddressUtils2 in several places. Both showDeviceTestDialog and showGestureTestDialog return early unless isEmulator() holds, a service is present, and findDevice(deviceName) finds a model. Each dialog then walks that model's listGestures() to build its buttons, with two buttons for actions ending in "_rotate" and one for everything else. The window-layout helper also bails out when the app is not on an emulator. Apart from reaching into this class, none of this logic needs to change.

The need is readability. The class doc comment describes findDevice as a lookup of "SIM:" plus the argument, and it ties listGestures to category, the universal flag and the model key. This is clearly a catalogue of simulated devices, not address manipulation. The "2" suffix makes a reader wonder whether a first AddressUtils exists and which one to use. SimulatedDevices states the purpose, and it reads naturally at call sites such as SimulatedDevices.isSimulatedId(mac) and SimulatedDevices.findDevice(name).listGestures().

I could leave the class alone and add a thin wrapper, or split the emulator check out into its own class. A wrapper would leave both names alive and keep the confusion. A split would move behaviour, not just the name, and it would widen the change. Both dialogs use isEmulator() and findDevice() together, so keeping them on one class fits how callers use them. The plan is a plain rename. The nested DeviceModel type keeps its name and becomes SimulatedDevices.DeviceModel, with its displayName, modelKey and listGestures() unchanged.

Every reference has to move together or the build breaks. That covers this file's javadoc mention and the references in ButtonActions, DeviceEventBinding, DeviceRepository (isGattEnhanced, the knob-profile check, the display-name and model-key lookups), ThemeColors.isRealDeviceAddress, GestureUi, and BluetoothRelayServer's profile encoding. I still need a project-wide search for other callers, string mentions, and reflection or keep rules that name the old class. The file itself is renamed to match the class. Method names and signatures stay as they are, so no call changes shape.

Behaviour must not change, so tests should pin the existing contracts through the new name. isSimulatedId accepts "SIM:"-style ids and rejects real MACs. findDevice returns null for unknown names, which keeps the dialogs from opening. Rotate gestures still yield two values, -1 and +1. isGattEnhanced stays false for simulated ids. The relay still skips simulated entries. A compile of the whole project is the main check that nothing still refers to the old name.